The package purchase detail screen works, but its code is hard to read. The package identifier taken from the incoming intent is held in a field called `ID`, which looks like a constant and says nothing about what it holds. Every toast passes a bare `0` as its duration. A few comments only restate nearby arithmetic with worked examples. Similar naming and literal problems appear in neighbouring screens and model classes. The code should read clearly without any change to what users see, what the server receives, or how amounts are calculated.

Right now the detail activity reads the intent extra "purchaselist" into a field named `ID`, logs it, and sends it as the body parameter "id" twice: once in the PACKET_DETAIL request when the screen opens, and again in the PACKET_PAY request. An all-caps name reads like a static constant. The value is really the selected package's id, so I'm renaming the field to `packageId`. The intent key "purchaselist" and the request parameter name "id" stay exactly as they are. The sending screen and the server depend on those strings, and renaming the Java field should not affect either one.

Every `Toast.makeText` call here passes `0` as its duration: the connection-failure toasts, the server "msg" toast, the stepper limit messages, and the pay success and failure toasts. `0` is the value of `Toast.LENGTH_SHORT`, and a comment in the list screen says the same. Using the named constant therefore changes nothing at runtime but makes the intent clear. I considered adding a small helper for showing a short toast. These calls are spread across several classes with different contexts, though, and one more indirection in a tidy-up pass isn't worth it, so I'm replacing each literal in place.

Some comments should go or be shortened. The note above `configCurrentHttpCacheExpiry(1000*10)` only explains milliseconds arithmetic that the expression already shows. The credit-off comment ends with a worked example of price times num that adds nothing beyond the sentence before it. I'm keeping the part of that comment that states the rule and dropping the example. The other explanatory comments describe real behaviour and stay: the query-versus-body split for "class", what a state of "0" means, the clamping of `num` and `creditnum`, and the exact-match check on "请登录！".

The same kind of cleanup applies in neighbouring files. In the list screen the bare `0` durations become `LENGTH_SHORT`, and its now-redundant comment goes. In the player, `volumnController`, `orginalLight`, `Id` and `timeer` get spelled or named properly: `timeer` becomes `pausedPosition`, which describes what I understand it holds, and the loop comment now refers to `id`. Example-only comments go from the player and from `DensityUtil.dip2px`. The Parcelable creator's local variable `user` becomes `collect`, since it builds a `VideoCollect`. An unnecessary `(String)` cast on `arg0.result` goes away. `LoginResult`'s field and accessors change from `acconutID` to `accountID`. That last one is a public API rename, so every caller of `getAcconutID` and `setAcconutID` still needs a look and an update, or the build breaks.

On edge cases, the risk is almost entirely in the renames. For `packageId`, I need every former use of `ID` in this activity to point at the new field, including the one inside the pay dialog's click handler. A missed reference would fail to compile rather than misbehave silently, which makes it easy to catch. For the player, the uses of `pausedPosition`, `originalLight` and `volumeController` outside the lines I'm editing also need checking, probably in the pause and resume paths and in the gesture handling. `Parcelable` read order matters, and I'm keeping the order of the creator's reads unchanged.

A test should confirm that behaviour is identical. The detail request should still carry "D_id" and "id" in the body and "class" as a query parameter. The pay request should still send "id", "type" and "num". Toasts should still appear with short duration. `LoginResult` should round-trip through its renamed accessors. Past that, a clean build of the whole project is the main check that no reference was missed.